The walkthrough screen calls several framework methods by unclear short names (d, p0, b, c) instead of the real support-library APIs, so the shown and closed broadcasts, the pager adapter's fragment manager and the page-change listener are not wired to the actual framework. Page tracking should also report the screen index the user is really on, including when looping is enabled.

Today WalkthroughActivity sends its shown and closed intents through a call named d on LocalBroadcastManager, builds WalkthroughPagerAdapter with p0(), and registers its page listener through pager.b with an overridden c. None of these match LocalBroadcastManager, FragmentActivity or ViewPager.OnPageChangeListener, so I am switching them to sendBroadcast, getSupportFragmentManager, addOnPageChangeListener and onPageSelected. The same renaming happens in BannerActivity, IndicatorsLayout and InfiniteLoopViewPager, whose addOnPageChangeListener override stores listeners in pageListeners and feeds them only through its own dispatch methods. That is why the walkthrough listener stays registered before setAdapter.

The other point is the tracked index. The listener currently runs the incoming position through adapter.getRealPosition. With looping that subtracts one modulo getRealCount, and it is only correct if the pager passes raw positions. I am going on the understanding that InfiniteLoopViewPager already hands its listeners the real position, so translating again would shift the index. I will pass the position straight to trackPageChanged. isLast keeps comparing against getLastPosition, which is the pager's last position, the extra end page when looping. I still need to check how InfiniteLoopViewPager maps its internal callbacks onto dispatchPageSelected and dispatchScrollStateChanged, because that decides what value actually arrives here. A test should use looping with a few screens, step through them, and check the tracked indices and the isLast flag, plus that the shown and closed broadcasts arrive.